When a user taps a photo, folder photo, video or trash item to select or deselect it, the background write that saves the selection looks the row up again only when the job actually runs. If the list changes in between, because items are inserted, removed or re-bound, or the holder no longer has a valid position, the saved state can land on a different item than the one tapped, or the job can fail. The selection that gets persisted should always belong to the item the user actually clicked, whatever happens to the list afterwards.

Today every branch of the click handling in ItemClickListener does the same thing. On the main thread it reads the row from the adapter's rows at the holder's position, flips the item's selected or checked flag, updates the checkbox or marker view, and adjusts the relevant collection (selected, filtered, folderItems, selectedPhotos). Then it launches a job on CoroutineDispatchers.background. Inside that job it calls rows.get(viewHolder.adapterPosition), or layoutPosition for the second and third adapters, a second time and passes that row's model or photo to setItemSelected, updateChecked or setSelected. The comment on the first branch already admits this: the job uses whatever row sits at that position when it runs, not the one from click time.

That gap is the cause. Between the click and the moment the background dispatcher picks up the job, the adapter can be updated, rows can shift, or the holder can be recycled or detached so its position no longer points where it did. The write can then go to a neighbouring item, throw on an out-of-range index, or fail the cast to PhotoItem, InnerPhotoItem, InnerPhotoView, InnerVideoView or InnerTrashView if a different row type now sits at that index. Meanwhile the in-memory flag was flipped on the row read at click time, so the persisted state and the visible state drift apart.

The fix I want is to have each job use the row variable the branch already read on the main thread: item2 and item3 for the first adapter, item5 and item6, item8 and item9, item11 and item12, item14 and item15. That item is exactly the object whose flag was just changed, so the background write stays consistent with it. I considered capturing the position as an int before launching instead, but that only freezes the index, not the item, and the rows can still shift under it. Capturing the model itself would also work, but keeping the existing cast inside the job changes the least and leaves the error behaviour on a bad cast where it is now.

Edge cases: the variable captured for a deselect has to be the one read in that same branch, not a row from the select branch. The select and deselect paths each have their own read, so I pair them carefully. Because the objects come straight from rows, holding a reference inside the coroutine does not copy anything; if the item is later removed from the list, the write still targets it, which I believe is the correct outcome for a tap the user already made.

The completion callbacks, FavoriteResultCallback, PhotoCallback, SelectionCallback, PhotoSelectCallback and SelectionChangeCallback, still receive the view holder and probably read its position again. They are not part of this work, but they need a look afterwards for the same staleness. I also update the comments in the first and third branches so they describe reading the row at click time rather than re-fetching it inside the job.

A test should tap an item, then change the adapter's rows, for example by inserting an item at the front or moving the holder's position, before the background job runs, and then assert that setItemSelected, updateChecked or setSelected received the clicked item's model with the expected boolean. It should also check that a holder whose position becomes invalid after the click no longer makes the job fail. Both the select and the deselect path of each adapter type should be covered.